Handlers in LoginACT and across the app switch on bare numbers such as 100003, 100005 and 100006 to tell connection failures, common business failures and other failures apart. Background tasks send these same numbers. Nothing ties the sending side to the receiving side, and a reader cannot tell what a code means. I want the failure codes referred to by meaningful shared names everywhere, with no change in behaviour.

LoginACT's handler branches on 100003 (dismiss the loading dialog, show net_error_tips), on 100005 (dismiss the dialog, then choose a prompt from the returned error code) and on 100006. Tasks like FavoriteCheckTask and FavoriteRemoveTask post these same literals from their catch blocks. The meaning of each number lives only in people's heads and in scattered comments. A typo in a literal would still compile and would quietly fall through to the wrong branch or to no branch at all. I'll refer to the three failure messages through constants on BusinessMsg: MSG_CONNECT_FAIL, MSG_COMMON_FAIL and MSG_OTHER_FAIL. They have to stay compile-time constants so they are still legal as switch case labels. Keeping one shared holder in the business package beats per-class private constants, because senders and receivers must agree on the values.

This is a pure rename. The values must stay exactly the same, and the bodies of the cases don't change. The same swap is needed in every handler and task that uses these numbers, including RegisterHandler, PhotoChooseHandler, HomePageHandler, ResetPasswordHandler and the list activities. Some other codes, such as 100039 in ResetPasswordHandler, remain literals for now. A useful test asserts that each constant equals its old numeric value, so that messages from anything still posting raw numbers keep routing to the same branches.